The HTTP and logging helpers are still reached through the old `com.sina.show.util` names, `UtilHttp` and `UtilLog`. Other helpers in that package follow the same `UtilX` pattern. The project is moving its shared helpers into a `com.sina.show.utils` package with `XUtil` names, which are `HttpUtil` and `LogUtil`. PromotionService handles install counting and valid-user reporting, and it should call the helpers under their new names, as the activity classes do now. Its behaviour must not change: the same URLs are requested, the same messages are logged, and first-install is marked only when the server replies "1".

Today PromotionService imports `UtilHttp` and `UtilLog` from `com.sina.show.util`. `firstInstall` runs on a background thread only when QID1 and QID2 are non-null and `_spUtil.isFirstInstall()` is true. It logs its state, formats the install URL, replaces every "|" with "%7C", and fetches it with `queryStringForGet`. If the reply equals "1", it calls `_spUtil.setFirstInstall()`. `isNew` logs its argument and sets `isNewUser` when the argument is 1. `validUser` reports only when `isNewUser` is true, `onlineTime` is non-zero and `onlineTime / 1000` is non-zero. It then builds an MD5-signed URL and sends it with `queryStringForGet`, ignoring the result.

The need is a naming move, not a defect. The HTTP and logging helpers now live as `HttpUtil` and `LogUtil` in `com.sina.show.utils`. The activity classes (PiazzaHotUserActivity, its second variant, PiazzaScanCodeActivity, LivingMainActivity2) and AnimatedGifDrawable are switching to those names. This service has to follow, or it becomes one of the last holdouts on the old names.

I could keep the old classes as thin forwarders and leave this file untouched. That would leave two names for the same helper. Since every caller is being updated anyway, I prefer one name everywhere. `UtilPhone` and `UtilSharedP` keep their old `com.sina.show.util` imports, so this change only touches the HTTP and log helpers. I place the new imports at the top, matching the other files, and keep `log(TAG, String)` and `queryStringForGet(String)` call-for-call. The only things that change are the class names and the import lines.

The edge cases are about keeping behaviour exactly as it is. `queryStringForGet` can return null, and the existing `_errExitId != null` check must stay. The "|" escaping has to happen before the request, as it does now. I should probably confirm that `HttpUtil.queryStringForGet` keeps the old method's signature and its null-on-failure contract. The same goes for `LogUtil.log` taking a tag and a message. Other callers of `UtilHttp`/`UtilLog` elsewhere in the project still need a look. Once none remain, deleting the old classes would make the compiler flag any missed reference.

For tests, a compile against the new package is the main guard. Beyond that, a check on `firstInstall` should cover three cases. A reply of "1" calls `setFirstInstall`. A null reply or any other reply does not. The requested URL has its pipes encoded as "%7C". For `validUser`, a test should check that no request is made when `isNewUser` is false, when `onlineTime` is 0, or when it is under 1000 so that `onlineTime / 1000` is 0.